When a new-friend update is broadcast while the new friend list screen is open, the list does not visibly change. The screen should show the reloaded requests right away, and its empty view should match the refreshed contents. Otherwise users see stale or missing requests until they leave and reopen the screen.

Right now the observer on M_NEW_FRIEND_UPDATE calls initData, which reloads mNewFriends and sets the empty view from the reloaded list. It then checks adapter.getItemCount() to set llEmptyView again. The adapter bound to lvNewFriend is never told that the data changed, so the RecyclerView keeps showing the old rows. The empty-view check reads whatever count that adapter gives back. If initData probably replaces mNewFriends with a new list instead of filling the old one, the adapter still points at the stale list. Then both the rows and the count are wrong.

I could call notifyDataSetChanged, but that only helps if the adapter shares the same list object, and I can't count on that. So after initData I build a new NewFriendListAdapter from mNewFriends and set it on lvNewFriend. After that, getItemCount reflects the fresh list, and the existing check decides the empty view correctly. The swipe touch listener is on the RecyclerView, not the adapter, so it should keep working, but I still need to confirm that nothing else holds on to the old adapter. I'll also update the comment. A test should post an update that adds or empties the list and check both the visible rows and the empty view.